The canvas class is hard to follow because many names don't say what they hold. The GameScreen is stored in a field called "board". Key handlers take parameters named "a" or "i". The update method's time argument is just "i". The high-score record loops repeat the literal 5 instead of following the names table. The name-entry box calls the score it passes on a "slot". I want these cleaned up so the code reads clearly, with no change at all to how the game plays or what gets saved. The test helper that reaches into the canvas must keep working.

Right now the canvas keeps its single GameScreen in a static field named board. It creates it lazily in STATE_START_GAME, drives it through isPlaying, refresh, isClosing, isClearing and isGameOver in STATE_GAME, and reads getScore and resetScore when a game ends. The comment even says "The game board." The object is a screen, not a board, so I'll rename the field to gameScreen and fix the comment. One catch is the test Handset helper: it looks the field up by name with get("board"). A plain rename compiles fine and then breaks that lookup at runtime, so the helper's string has to become "gameScreen" at the same time.

The key callbacks keyPressed, keyRepeated and keyReleased, plus keyToAction, take parameters named a or i. Those become keyCode, which is what the platform passes. updateState(int i) becomes updateState(int elapsed), because the value goes straight into refresh as the frame's time argument. In the same spirit, NameEntryBox stores a field and constructor argument called slot. It hands that value to addHighScore as the score, so I'll call it score. Nothing about the value changes, only the name.

The three record-store loops (loading names, writing the empty names on first run, saving) each run to a hard-coded 5. I'll bound them by highScoreNames.length so they follow the table's real size. The comment about "the five name records" suggests the array is five long, which would make this behaviour-neutral. Before I rely on that, I still need to check the declaration of highScoreNames, and check that highScores has the same length. If they ever differed, the saved layout would shift, and an existing store on a device would be read wrongly.

A few expressions carry noise I can drop without changing results. The high-score table builds its numbered prefix in two steps through String.valueOf. Concatenating (loop3 + 1) with "." gives the same text. In the string decoder, the char casts inside the byte-to-char conversion do nothing useful: 0xFF & bytes[...] is already a non-negative int below 256, so shifting it by 8 and OR-ing in the low byte gives the same value. The outer (char) cast stays. In the encoder, masking letter with (char)0xFF00 or (char)0x00FF is the same as masking with the int literals, since letter is promoted to int either way. The byte casts still take the same bits.

I'm deliberately leaving logic alone. That includes the keyBits replacement and the releasedFlag scheme in keyReleased, the key-code switch cases, and the 20-byte tmp buffer. That buffer fits ten two-byte chars, matching NameEntryBox's 10-character limit. Pulling the buffer size or the table length into named constants would be a reasonable next step. I'd rather keep this change to pure renames and equivalent simplifications, so that any difference in behaviour points to a mistake.

For tests, the key thing to pin down is that the Handset helper still gets a non-null GameScreen after a game starts, proving the reflective name matches. Then a round-trip check: save names and scores, reload them, and compare. Include a non-ASCII character so the high byte actually matters in the encode/decode pair. The saved record count and order should match what the store held before the change.